Two flows in the DORVERIX add-on currently lead nowhere. When a device activation fails, for example because the activation code in the registration redirect is wrong or an eGK or code scan fails, the user gets no usable feedback, because the program has no activation result screen. Likewise, the welcome page's "forgot login credentials" button and the approval dialogs' "forgot 2FA PIN" option do not open anything. A failed activation should show its message in the app's usual error dialog, and both "forgot" actions should start the same eGK credentials recovery that PASSWORD_LOST already starts.

The add-on's entry point dispatch currently handles DELETE_ACCOUNT and PASSWORD_LOST. PASSWORD_LOST calls dorverixSdk().changePin with a CapturedActionFunction, which opens the SDK's EGK_IDENT page and redirects back as PASSWORD_LOST_RESULT. The USER_CONSENT_ACTIVATION_ERROR entry point has no branch here. Because no activation result screen exists, a wrong activation code probably ends up in nothing the user can see. FORGOT_LOGIN_CREDENTIALS and FORGOT_2FA_PIN also have no branch here.

For the activation error I won't build a result fragment. Instead I'll cast the kernel to Navigator, as the PASSWORD_LOST branch already does, call showErrorDialogData with an ErrorDialogData built from the existing authentication_dorverix_aktivierung_status_error_title and _text strings, and return UiState.Empty. That puts the message in the app's standard error overlay. For the two "forgot" entry points, the cheapest correct fix is to add them to the PASSWORD_LOST branch. All three want the same eGK recovery, and a failure still arrives as the PASSWORD_LOST activation error through ActivationResultCallback, so one path covers every case. The comments need updating to say this. I also need the R, ErrorDialogData and showErrorDialogData imports.

Tests should pin down three things. First, a registration redirect whose activation code the IAM stub does not know, with a valid csrf_token, leaves an OverlayFragment whose errorTitle is the activation error title, and no device ends up with certificates. Second, tapping btnForgotCredentials on the welcome page opens /web/start-credentials-recovery-by-egk on the stub. Third, the 2FA PIN path from the approval dialogs probably deserves a similar check.